The IAP offer dialog's delayed fade-in no longer lines up with the dialog layout, where the image view has a different ID. The runnable should fade in that view and make it visible, as before, so the dialog builds and the close image still appears gradually.

In the IAP offer branch, the runnable casts `target` to `IapOfferDialogBinding`. It builds a `Fade` lasting 1500 ms that targets the binding's `fadeInImage`. It then starts `TransitionManager.beginDelayedTransition` on that view's parent and sets the view to `View.VISIBLE`. The view in the dialog layout is probably now the close image, exposed on the binding as `imgClose`, so `fadeInImage` no longer resolves. Other screens are getting the same kind of rename: `adsContainer` becomes `noMediaContainer` and `tvMessages` becomes `messagesTab`.

The smallest fix is to point all three uses (the fade target, the parent for the delayed transition, and the visibility change) at `imgClose`. The duration stays at 1500 ms. The transition still begins before the visibility flip, so the change is still captured. I still need to check that `imgClose` starts out hidden in the layout, because otherwise the fade has nothing to animate. I also need to check that no other code still refers to `fadeInImage`. A test should open the offer dialog, fire this action type, and confirm that the close image ends up visible.